In the priorities grid of the query editor, selecting an empty or arrow cell in the header row or header column still leaves the "apply column" and "apply row" actions enabled. Those cells are not pairs of row and column members, so applying a priority there makes no sense. The actions should be available only for real interior cells.

When the selection is PagePriorities2.EMPTY_CELL or a Cell, the handler enables applyCol unless the cell image is the up arrow, and enables applyRow unless it is the back arrow. It never checks where the cell sits. The comment in the String branch says row 1 holds the value strings of column members and column 1 holds those of row members. So the header row and header column hold labels, not member pairs. An empty or image cell in one of those lines, such as the corner, would still enable both buttons, and applying a priority there has no meaning.

I'll add a guard so both buttons need row > 1 and col > 1, and keep the existing arrow checks. The fix stays local to this branch. I'm leaving the String branch alone because it already handles header text. A test should select a cell in row 1 and one in column 1 and expect both actions disabled. It should select an interior cell with an up arrow and expect only applyRow enabled, and one with a back arrow and expect only applyCol enabled.